When the category list comes back empty from the server, the home screen's loading dialog never goes away and the user is stuck behind a spinner with nothing to tap. The dialog should close once any response arrives, empty or not.

In ReadCategoryFromServer I call showProgressDialog before Helper.getServerData, but inside requestResponse the only dismissProgressDialog call sits within the res.length() > 0 branch, after the database is opened. An empty response skips that branch entirely, so no list adapter is set and the dialog keeps spinning indefinitely. The existing comment even documents this behaviour, which is the thing I want gone.

The simplest fix is to dismiss the dialog as the first statement of requestResponse, ahead of the length check, and drop the call inside the branch so it isn't done twice. Adding a separate else branch would also work but duplicates the call; dismissing up front covers both paths. The empty case still sets no adapter, and I'll update the comment to say so. I should probably check whether the error path in Helper.getServerData ever reaches this callback, since a failure that never calls back would still leave the dialog up. A test should feed an empty string and assert the dialog is no longer showing.